Loading a text table assumes the stream hands over the whole text block in one read. Real resource or network streams often return fewer bytes per read, so strings could come out truncated or wrong. Strings should read correctly however the bytes arrive, and a test should cover the short-read case, including accented UTF-8 text.

The test helper `table` builds a record (u16 count, per-string lengths, s32 size, UTF-8 bytes) and wraps it in a plain ByteArrayInputStream. That stream always returns everything asked for, so the existing tests would pass even if TextTable does a single read and ignores how many bytes came back. I suspect TextTable does that, or something like it, when it reads the body. That still needs a look, and the fix there is probably a full read that loops until the block is complete. To expose the problem, I give the helper a chunk parameter and keep the old signature delegating with 0, so existing tests don't change. When chunk is above 0, an anonymous ByteArrayInputStream subclass caps each read(byte[], int, int) at chunk bytes. I keep that method synchronized to match the overridden one.

For the new test I use a chunk of 5 with "Xin chào" and "Làng Đào Nguyên". None of their multi-byte UTF-8 characters straddle a 5-byte boundary counted from the body's start, but the body needs several chunks, so a partial read cannot pass by luck. The test asserts that getString(0) and getString(1) return exactly those strings.